The canvas classes in this project (GameCanvas here, and similar canvases and text-box listeners elsewhere) extend a project-local `lib.Canvas` rather than the real MIDP `javax.microedition.lcdui.Canvas`. Their key and paint handlers are misspelled: `leyPressed`, `leyReleased` and `PAINT`. They should run on a real MIDP device, with key presses and painting actually delivered.

GameCanvas extends `lib.Canvas` and overrides `leyPressed`, `leyReleased` and `PAINT`. On the real `javax.microedition.lcdui.Canvas` those names match nothing. The runtime calls `keyPressed`, `keyReleased` and `paint`. Once the superclass changes, the `@Override` annotations would break compilation. Even without them, the handlers would never be invoked, so the screen would stay blank and keys would do nothing. I could keep the local shim and rename its methods, but the point is to target the platform API directly, so I switch the import and rename the three overrides to the exact MIDP signatures.

The method bodies, including the odd `guardValue != guardValue` blocks, stay as they are. The same renames and import swap are needed in the other canvas (MainScreen) and the other GameCanvas, and the import swap alone in the TextBoxListener classes that import `lib.Display`/`lib.TextBox`. I still need to check whether anything else references `lib.*`. A test should confirm that each class compiles against MIDP with `@Override` intact, and that key and paint events reach these handlers.